The folder open/close cell animation can crash with a NullPointerException when an item has no image view to scale. The animation should skip scaling that view in that case and keep animating the target image and the rest of the item normally.

In the animation update for CellAnimItem, I compute a scale from animatedFraction. When mIsOpenFolder is set it grows from 1 to scale, otherwise it shrinks from scale back to 1. I then apply that scale to mItemAnimParam.mItemImageView and, under an existing null check, to mTargetImage. The item image view is dereferenced with no guard, so any animation parameter built without an item image view throws on the first frame. That probably happens for some cell types or during teardown.

The fix is to wrap the item image view's setScaleX/setScaleY in the same kind of null check the target image already has, which keeps the two consistent. Either view can then be absent on its own and the other still scales. I'm not adding an early return, because the target image and any later steps in this update should still run. A test should drive both an open and a close animation with a null mItemImageView, check that no exception occurs, and check that mTargetImage still receives the interpolated scale.